The popup windows in the popupwindow package give themselves a transparent background using bare numeric literals, written as either 0x00000000 or 0. The intent is not obvious at a glance, and the style varies between classes. The transparent background should read clearly and look the same everywhere, with no change in behaviour.

Each PopupWindow subclass sets a ColorDrawable background during setup. In ScreeningPopupWindow this is new ColorDrawable(0x00000000), next to setOutsideTouchable(true), setFocusable(true) and the popup_enter_out_anim style. The sibling classes do the same, and RewritePopupWindow uses a plain 0. All of these are a fully transparent ARGB value. Android's named constant for that value is Color.TRANSPARENT, which is also 0, so switching to it keeps the drawable identical. The transparent drawable still matters: on older Android versions it is what lets a focusable popup close when the user touches outside it. So I keep the drawable and change only how its colour is spelled.

In this file the only changes are the android.graphics.Color import and the constructor argument, and I make the same edit in the other popup classes so they stay consistent. Nothing changes at runtime. A sensible check is that the popup still dismisses on an outside touch and still shows no visible background of its own.